The eye-drill activity holds names that no longer match what they refer to, which makes the code harder to follow. The field holding the drill view is called `gestureView` even though it holds an `EyeDrillView`. The local that counts the randomly chosen non-target colours is called `money`, which has nothing to do with its purpose. Anyone reading the setup, listener wiring or `onDestroy` cleanup has to work out what these really are. The names should describe their contents, and the activity's behaviour must not change at all.

Right now the activity declares `EyeDrillView gestureView` as a field. The view-building method creates it, sets a software layer type, feeds it `getdata()` and `time`, adds it to `llView`, and attaches an `EyeDrillView.GestureListener`. `onDestroy` calls `Stop()` on it if it is non-null. The name probably comes from an earlier gesture view; it tells a reader nothing about the eye drill. In the data-building method, `money` is computed as `size` minus the current question's target `getCount()`. It bounds the loop that adds random entries from `list` to `list2` before the target entries are added. So it is really the number of other colours, and the comment just above it even says the random other colours are combined with the target colour.

I am renaming the field to `eyeDrillView` to match its type, and the local to `otherCount`. I'm keeping the listener interface name `GestureListener` as it is. It belongs to `EyeDrillView`, and renaming it would touch another class for no real gain here. `Stop()` is also left alone for the same reason. This is a pure rename, so every use has to change together: the declaration, the construction and setup calls, `setListener`, the null check and the `Stop()` call in `onDestroy`, plus the declaration and loop bound for the count. The field is probably private to this activity in practice, but I should search the project for any other reference to `gestureView` on this class before finishing.

There are no edge cases in logic, since the arithmetic, the null guard and the loop bounds stay identical. A test would only need to confirm the behaviour is unchanged. The drill view is still created and added, `list2` still gets `size` minus count random entries followed by count target entries, and destroying the activity still stops the view.